The TRP response dispatcher in TRPApplicationResponseFormatPDU picks which response PDU to decode using bare integer literals (0 through 10). The numbers are not tied to the opcode each response PDU declares for itself, so a reader has to check them by hand. If one side changes, the decoder silently hands bytes to the wrong class. The dispatch should be expressed in terms of the opcodes the PDUs and the shared opcode table already define. That makes the mapping self-documenting and keeps it consistent with the command dispatcher and the other protocol adapters being tidied the same way.

Today the response adapter peeks the opcode and switches on plain numbers. Case 0 goes to RejectPDU, 1 to RequestKEKResponsePDU, and so on up to 10 for RequestDiscoveredRemoteDomainResponsePDU. The case that maps to ValidateCredentialResponsePDU sits between 8 and 10, and I'm leaving it as it is for now. The response classes each carry an OPCODE constant, and RequestDiscoveredRemoteDomainResponsePDU, for one, checks it when reading ("Invalid Opcode") and writes it when encoding. Nothing ties the switch labels to those constants, so the two can drift apart without the compiler noticing.

I'm replacing each literal with the owning class's OPCODE. The exceptions are reject and request-local-domain, which I'll take from the shared Opcodes table as TRP_REJECT and TRP_REQUEST_LOCAL_DOMAIN. Request-local-domain uses the table because the command side dispatches RequestLocalDomainCommandPDU on that same table entry, so both directions read from one source. Reject uses it because there are several RejectPDU types across protocols, and the table name makes clear which one is meant. For the table to work in a switch, every label has to be a compile-time constant of a type assignable to the selector. I should confirm that each OPCODE is declared static final with a literal initializer, not computed. A duplicate value would now show up as a duplicate-label compile error, which is useful. The import of com.valvotia.dof.protocol.app.Opcodes is needed. No new behaviour is intended. Each opcode should still select the same class it does today, so I need to compare each constant's value against the literal it replaces.

The same cleanup is going through the command dispatcher, the OAP and TEP adapters, and a few write() methods that no longer need a cast or temporary around OPCODE. A test should round-trip every TRP response type through the adapter and check that the decoded class matches what was written. It should also check that an unknown opcode still falls through to the default branch.